The business card details presenter refers to framework types and members by unclear short names: an app manager typed as f_2, the model as b, the view as c, and a lifecycle helper called as com.jess.arms.e.f_2.a. These probably don't match the names of the MVP framework the app builds against, so the presenter is hard to read and likely won't compile. It should use the framework's own public names for the model, view, app manager and lifecycle binding. Fetching and showing a business card must work exactly as it does now.

Right now fetchBusinessCard casts a field b to BusinessCardModel and calls queryBusinessCard. It subscribes on the io scheduler. It composes with com.jess.arms.e.f_2.a(c) and, in onNext, casts c to BusinessCardView and calls showBusinessCard. The appManager field is typed as f_2, imported from com.jess.arms.d. Nothing else in the file hints at what these short names mean. The sibling presenters, AuthorizedLoginPresenter and the two bidding presenters, have the same pattern and need the same treatment. Two of them also override a() with a comment saying super.a() runs first. So this is one consistent rename across the presenter layer, not a local fix.

The framework's BasePresenter exposes the model as mModel and the view as mRootView. It offers AppManager in com.jess.arms.integration and RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils, so I'll switch to those names. I could leave the short names and add comments, but that wouldn't fix what the code resolves against, and the comments would still hide the intent. The import of com.jess.arms.d.f_2 goes away. The fully qualified call to the lifecycle helper becomes an ordinary imported call. In the bidding presenters, the a() override becomes onDestroy() and still calls super first, then clears rxErrorHandler. I still need to check whether this presenter has any a() override or other short-name call sites left.

Behavior should not change. The same model method is called, and the threading stays the same. The subscription stays bound to the view's lifecycle, and errors still go to rxErrorHandler. A test should pin down that a successful queryBusinessCard result reaches showBusinessCard on the view. It should also check that a failed request never calls showBusinessCard, and that a subscription still pending when the view's lifecycle ends is not delivered.